Forwarding a chat message no longer builds against the transfer dialog's data model. `TransAdapter.ShowData` now exposes whether a target is a group, its IM id, and its selected state as plain properties. The forwarding logic in the chats view model still calls them like methods, so the module does not compile. Forwarding has to work again for every message type, text, sound and the upload-based kinds. Each chosen contact must still get the message as a single-chat target and each chosen group as a group target.

In the chats view model, each forwarding branch walks the targets picked in the transfer dialog. It casts each item's `data` to `TransAdapter.ShowData` and queues a `SendBean` on `waitingQueue`. The second argument is the user id, filled only when the target is not a group. The third is the group id, filled only when it is. Today that choice reads `data.isGroup()` and `data.getIMID()`. The same expression repeats in every branch: the direct paths for each message type, and the callbacks that run after an upload (after `showLoading()`) before queuing.

`ShowData` has probably become a Kotlin class with a `val isGroup` and a `val IMID`. So those method-style calls no longer resolve. Kotlin's synthetic property rules would not turn a Java `getIMID()` into `IMID`, which also points to a real Kotlin property. The sibling changes fit this: the selected-item remover now sets `isSelected` rather than `selected`. The self-define listener now calls `createAndShowTransDialog(msg = msg)` against a signature whose parameter is a non-null `msg: MessageInfo`.

I could bring back getter-style functions on `ShowData`, or add `@JvmName` tricks, so this file stays untouched. That would leave two ways to read the same field and work against the move to properties. Switching callers to `data.isGroup` and `data.IMID` is the smaller and more idiomatic fix. The repeated ternary pair also invites a small helper that builds a `SendBean` from a `ShowData`. That would cut the duplication, but it changes the shape of many nested callbacks. I keep this step to the accessor rename so the behaviour stays easy to compare, and leave the deduplication for later.

The edge cases are the same as before. The `it.data as TransAdapter.ShowData` cast stays. The existing comment already warns it throws a `ClassCastException` if the adapter ever holds something else, so I leave that risk where it is. If `IMID` is nullable on the new class, passing it straight into the id slots should still type-check, since those slots already take `null`. I still need to check `SendBean`'s parameter types and whether `IMID` is nullable. The inner `val data` still shadows the outer `data` list inside each `forEach`. I leave that alone, but I must make sure each `.isGroup` and `.IMID` reads the item, not the list.

Other places need to line up too. The activity's dialog wiring now hands selection to a `TransItemSelectListener`. It no longer uses the static `TransAdapter.isSelected` flag inside an anonymous `OnItemSelect`. `dataBinding` and `viewModel` become non-private so the extracted listener classes can reach them. Other spots that read `ShowData` through the old accessors probably need the same rename, and I should search for `isGroup()` and `getIMID()` across the module. The image-pop listener now takes a `List<Any>` rather than a `MutableList<Any>`, which the activity's call site does not have to match, since a `MutableList<Any>` is still a `List<Any>`.

A test should pin down the routing, not the syntax. For each message type, it should select one group and one single contact in the dialog and trigger forwarding. It should then check that `waitingQueue` receives a `SendBean` with the group id and a null user id for the group, and the reverse for the contact. The upload-then-send paths for sound and the media types need the same check once their callbacks fire. Re-selecting or removing items in the selected strip should leave the right set of targets, since `isSelected` drives that state.